Deleting a contact through MessengerUiHelper.deleteBuddy only accepts an Activity, so callers that hold just a Context (a fragment's context, a service or application context) cannot use it without casting or hunting for an activity. Removing a buddy should work from any Context.

Today deleteBuddy takes a nullable Activity next to the buddy and the MessengerInstance. It returns false at once for a null buddy and otherwise reports whether the delete request went out. Requiring an Activity seems stricter than the work needs. Widening the parameter to Context is the smallest fix. It is better than adding a second overload or making callers cast, and since Activity is a Context, existing callers keep compiling unchanged.

The parameter is still nullable, so the body has to cope with a null context as it did with a null activity. I still need to check the body for anything that really needs an Activity, such as a dialog, a window token or finishing the page. Any such use must either be guarded or made to work with a plain Context. A test should confirm that a null buddy still returns false, and that deleteBuddy works when given a non-Activity Context.